Casting from the movie/series detail screen and from the playback launcher sends streams to the Chromecast with an invalid content type, so receivers may refuse or mishandle the media. Also, the detail screen's cast session listener keeps running after the screen leaves the foreground. Both should be corrected.

When the detail fragment casts, it builds MediaInfo through UtilMethods.buildMediaInfo with the content type "videos/mp4". PlaybackLauncher passes the same string. That is not a real MIME type, and the correct one is "video/mp4". A receiver that checks the content type can probably reject the load or guess the format wrong. I am fixing the literal at both call sites rather than inside buildMediaInfo, because the helper takes the type as an argument and other callers may pass other types. I should also search the project for any other "videos/" strings.

The fragment's comment says onResume registers castListener with the session manager, but nothing removes it again. Every resume cycle can add the listener a second time, and callbacks keep arriving while the fragment is paused. I will add an onPause that removes the listener for CastSession, guarded against a null castContext or listener, before calling super. A test should check that the loaded MediaInfo reports "video/mp4" and that a pause/resume cycle leaves exactly one listener registered.